The inquiry screens are full of casts and leftovers that do nothing, and the IDE and compiler flag them as redundant-cast and unused warnings. In the product inquiry screen, rows taken from the typed product list are cast again to the type they already have, and a null is cast to Object. I want these gone so the real warnings stand out, with screen behaviour left exactly as it is.

The product inquiry screen reads ProductList out of the response, casting it to ArrayList<HashMap<String, String>>. That cast is needed because the response map holds Object values. Both the grid-filling loop and the onClick row lookup then cast each element from get(i) or get(arg.getRowIndex()) to HashMap<String, String>, which the list's generic type already gives. The cached redraw path calls doAfterTransactionSucceed with (Object)null. If only the Object-taking overload exists, that cast changes nothing. I'll drop the per-element casts and the null cast, and keep the list-level unchecked casts, because removing those would break compilation.

The only real risk is the null argument. If some other doAfterTransactionSucceed overload with a reference parameter is reachable, a bare null could become ambiguous or bind to a different method. I still need to check the superclass and this class for overloads, and the compiler will catch any ambiguity. Row order and the onClick index mapping stay the same because get is called with the same indices. The same kind of cleanup applies to the sibling activities and GridPanel. No new test is needed. A build with no new warnings, and a manual check that selecting a product still returns the right row, should be enough.